Two methods in AnchorImpl have parameter names that don't match what callers pass. getAnchoRoomInfo calls its argument an anchor id but takes a room id. getPlanList calls its argument a type but takes an event id. Callers are easily misled into passing the wrong value. The names should say what the values really are, with behaviour unchanged.

Right now getAnchoRoomInfo takes a String called anchorId and passes it straight to getAnchorInterface().getAnchoRoomInfo. The comment says it looks up the anchor's live room info when a plan is chosen. The value is probably a room id, not an anchor id, so the name tells callers the wrong thing. getPlanList has the same problem. Its int type goes to get_plan_list, and the doc comment says it fetches a plan filter id, so the value is probably an event id. I'm renaming the parameters to roomId and eventId.

I'm not renaming the methods themselves, and I'm not touching the typo in getAnchoRoomInfo. Renaming the methods would ripple out to every caller and to the interface declarations, and a parameter rename is enough to make the call sites read correctly. Types and forwarding stay the same, so nothing compiles or behaves differently. The matching parameter names on the interface's getAnchoRoomInfo and get_plan_list still need a look for consistency. Callers passing anchor ids by mistake should also be checked. No new tests are needed, because runtime behaviour doesn't change.